The GL-backed render view no longer compiles against the updated Kotlin-style player and render APIs. The render target contract now exposes its view as a property, and the texture listener callbacks now take non-null surfaces. The view needs to fit that contract so the player module builds again.

Today GLTextureRenderView fulfils RenderTarget through a getView() function. It also overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with a nullable SurfaceTexture parameter. The RenderTarget interface is being reworked to declare view as a read-only property, alongside hasBrightness and brightness. So the old getView override no longer matches anything. The SurfaceTextureListener callbacks are now treated as receiving a non-null SurfaceTexture, and AopRenderView is being updated the same way, so the nullable overrides here probably won't be accepted as overrides either.

The smallest fix is to override view with a getter returning this, and to drop the question mark on the two callback signatures. The bodies, including the synchronized(lock) blocks, stay as they are. The other listener callbacks in this class probably need the same nullability change, so those still need a look. After this, a compile of the player module is the real check. A test should confirm that view returns this instance, so AopPlayer-style bitmap capture still finds the TextureView.